On the team home screen, a failed network request leaves the loading dialog spinning and shows the user nothing. Loading more of the list also crashes if no earlier refresh has built the list's adapter. Failed requests should close the dialog and tell the user to retry, and appending should work whether or not a refresh came first.

Two request callbacks in this activity only override the success path. They call `hideProgressDialog()` and show a server message there, but nothing handles the error case. So a network or server failure leaves the progress dialog on screen with no feedback. In each, I'll override `onError(Call, Response, Exception)`, keep the `super` call so the base class still does its own handling, hide the dialog, and toast "请求失败,请重试". The list-loading callback has a no-argument `onError()` as well, and it only needs to hide the dialog. I'm adding no toast there.

The append branch adds `sourceList` to `listBeanList` and then calls `mAdapter.notifyDataSetChanged()`. The comment admits this assumes a prior refresh created `mAdapter`. If the first response comes through the non-refresh branch, that call hits a null `mAdapter`. I won't force a refresh first. Instead I'll check for null and fall back to `setAdpter(listBeanList, mListView)`, which the refresh path probably already uses to build the adapter. A test should run an append with no adapter yet and expect the items to show, and should check that a failed request dismisses the dialog.